Some file-download API calls are being misclassified as static resources and not treated as API requests. One example is mall API endpoints that pass the target file through a `?filelink=` query parameter. Static-extension detection is also confused by query strings, because it reads the "extension" from the end of the whole URL. Both should be classified correctly.

Right now, when a URL matches one of the `apiPathPatterns`, I return `!hasStaticExtension(u)`. `hasStaticExtension` takes the last dot in the whole URL, query string included, and compares everything from that dot to the end against `staticExtensions`. A mall API call like `/mallapi/...?filelink=.../x.pdf` then ends in a static-looking suffix. If that suffix is in the list, the request is rejected as static even though it is an API download. A query like `?v=1.2` yields ".2", which is harmless. But a query value that ends in a listed extension makes a real API look static.

I make two fixes. First, `hasStaticExtension` looks only at the path before the first `?`, which stops query values from influencing the extension check anywhere it is called. Second, the path-only check alone would still reject a mall download whose path itself ends in a listed static suffix. So I explicitly accept URLs that contain both "/mallapi/" and "?filelink=" as API before falling back to the extension check. I'm keeping that rule narrow rather than exempting every query parameter.

Tests should pin down these cases:
- "/api/logo.png" stays non-API.
- "/api/logo.png?x=1" is also non-API.
- "/api/data?file=a.png" is API.
- A mallapi URL with a filelink query is API.
- A trailing dot still gives false.